Two problems on the company pictures tab. The presenter is torn down on every pause, so coming back to the screen can leave it without working state. Tapping a picture also opens the showroom on the wrong page: positions 20–39 open page 1 and position 45 opens page 2. The presenter should live until the view is gone, and the showroom should open on the page that holds the tapped picture.

Right now `onPause` calls `mPresenter?.onDestroy()`, and the comment says so: the presenter is torn down on every pause. A simple switch to another app or a pause inside the pager cleans it up while the view is still alive, even though nothing recreates it until the view is rebuilt. The teardown belongs in `onDestroyView`, which matches the presenter's actual lifetime. I keep `super.onDestroyView()` before the call, as the old code did with pause. I probably also want to check that the presenter is still created in a place that runs again when the view is recreated.

In `onPictureClicked`, the page is computed as `position / 20`, with 0 bumped to 1. That merges the first two pages and puts every later page one behind. Pages hold 20 items and start at 1, so the right formula is `position / 20 + 1`, and the special case goes away. A test should check that position 0 and 19 give page 1, 20 and 39 give page 2, and 45 gives page 3. The rest of the intent, including `mTotal` defaulting to 0, stays as it is.